The binder dispatch in AdLoaderBuilderStub is hard to read and review. Its parameters and locals have names like i, parcel2, i2, strongBinder2, string and iInterface, which say nothing about what they hold. Anyone checking the argument order of a transaction, or where the reply is written, has to work out each name first. I want the same meaningful names used across the ad loader stubs and their interfaces, for example the custom template method's string argument, with no change to how any transaction is read, dispatched or answered.

Right now dispatchTransaction takes the transaction code as i, the incoming parcel as parcel, the reply as parcel2 and the flags as i2. It switches on the code and, for each handled case other than case 1, reads the arguments in a fixed order and calls hb.c(parcel). It then calls the matching builder method and writes the no-exception marker to parcel2. Case 1 also writes the built AdLoader into the reply through hb.f. Cases 2 and 7 read a strong binder and, if it is non-null, query it for a local interface. They use that object directly if it has the right type and otherwise wrap the binder in a proxy. A null binder passes null through.

The code works. The trouble is naming. parcel2 is the reply, so every writeNoException call reads as if it goes to a second input. strongBinder and strongBinder2 only tell the two binders apart by a number. iInterface and string name a type rather than a role. The local in case 5 is a template id, and the AdLoaderBuilder interface still calls that parameter s. I plan to rename the parameters to code, parcel, reply and flags, matching what I am doing in AdLoaderStub. The locals become listenerBinder, providerBinder, localInterface and templateId, and the interface parameter changes to templateId as well.

Renaming is enough here. I could restructure the dispatch, for example by pulling the local-or-proxy lookup in cases 2 and 7 into a shared helper. That would change the code's shape, and mixing it into a rename makes the result harder to check. I want something a reviewer can confirm line by line as behaviour-neutral, so all statements stay in place.

One Java detail limits the choice of names. All cases share a single switch block scope, so locals declared in different cases cannot share a name. That is probably why the two binders were numbered. The new names have to differ too, and listenerBinder and providerBinder do. localInterface stays declared once at the top, like iInterface, because both cases assign it. I also keep the order of reads exactly as it is. In case 5 the string comes first, then the template listener binder, then the click listener binder, and swapping them would silently swap the listeners. In every handled case except case 1, hb.c(parcel) still runs before the builder method, and reply.writeNoException() still comes after it. Codes 11 and 12 stay unhandled, as the existing comment says.

Outside this file, the AdLoaderBuilder interface gets the templateId parameter name. The AdLoader interface and AdLoaderStub get the same kind of clean-up, including request and retries for loadAd and loadAdWithRetry. Any implementers that override addCustomTemplateAd may want the matching parameter name. That is optional for compilation, but I should still look at them for consistency.

A test should pin down behaviour that does not depend on names. Each handled code should read its arguments in order and write the no-exception marker to the reply. Code 1 should put the built loader into the reply. Code 5 should pass the template listener and the click listener in the right positions. Codes 2 and 7 should pass null through for a null binder, use the local object when queryLocalInterface returns the right type, and use a proxy otherwise.